When an invitation (a subscription request or room invitation) arrives and nothing in the foreground is listening, the queue posts the generic chat notification. Showing the next invitation then cancels it outright. Pending invitations should instead appear as a background-event notification, and it should be cleared only once no invitation is left waiting.

Today, when `current` is null and no listener is set, the queue calls `showNotification()` on the chat notifier. That mixes invitations in with ordinary chat notifications. In `showNext`, once a foreground activity takes the latest invitation, the queue calls `cancelNotification()`. That clears the notification even if more invitations are still queued. The application now owns a single `InvitationQueue`, and the notification manager reads `pendingCount()` and `hasPending()` from it. So the notifier can decide for itself whether the notification should stay.

I will call `showBackgroundEventNotification()` when an invitation arrives with no listener, and `notifyBackgroundEventRead()` when one is shown. I prefer "read" over cancel because it lets the notifier check the queue and keep the notification while invitations remain. Probably those notifier methods still need to be written, or at least checked. A test should pin down three things. Queuing with no listener posts the background notification. Showing one of two queued invitations keeps it. Showing the last one clears it.